The playlist manager has three problems. When expansion is cancelled before the expander exists, the cancellation can be reported a second time or overwritten. After a successful expansion, the audio service is given the old, unexpanded playlist. And when loading fails without being cancelled, the status is never set to an error. Listeners and the audio service need accurate playlist state.

After expansion finishes, the code only checks `playlistExpander != null && playlistExpander.isCancelled()`. If the status was already set to CANCELLED_EXPANDING earlier, before any expander was created, the expander is probably null. That lets the flow fall through to the `cPlaylist != null` branch and mark the playlist EXPANDED. So I add a first check on `status == PlaylistStatus.CANCELLED_EXPANDING` that does nothing, because that case has already been reported. Inside the EXPANDED branch, `AudioService.onPlaylistExpanded` is given `cCurrentPlaylist`, and the comment admits this is the pre-expansion playlist. The service needs the expanded result, so it should receive `cPlaylist`. That branch is only reached when `cPlaylist` is non-null.

In the loading path, the block that handles a loaded result has no fallback. When the loader returns nothing and was not cancelled, the status stays wherever it was. I add an else branch that sets ERROR_LOADING, but only when `!playlistLoader.isCancelled()`, so a cancelled load is not reported as an error. Tests should cover four cases: cancelling before the expander exists leaves the status at CANCELLED_EXPANDING with a single error broadcast; a successful expansion passes the expanded playlist to the service; a failed uncancelled load ends in ERROR_LOADING; a cancelled load does not.